The presenter behind the member permission screen is named after weighing, and its submit parameter is called "makeGift", though it only sends member operations to the server. The names mislead anyone reading the member-management code. The presenter and its parameter should be named for what they do, with behaviour unchanged.

Today MemberManageActivity builds a WeighPresenter and calls into it. That presenter holds a SubmitView weakly and has a submit(Member, int makeGift) method. The method ignores a null member and ignores calls while the submitting flag is true. Otherwise it sets the flag, calls onRefresh on the view if the view is still held, and queues a SubmitTask. SubmitTask passes the int straight to ServerApi.operateMember as the operation type. Nothing about weighing or gifts is involved, so the names are simply wrong. I'll rename the class to MemberPresenter and the parameter to action, which is a plain rename with no logic change.

Other references have to follow: the field type and constructor call in the activity, SubmitTask's field and constructor, and the comments in SubmitView and SubmitTask that name the old class or makeGift. Any other callers of WeighPresenter probably exist and still need a look. A test should confirm that submit still drops null members and repeat calls while submitting, and still forwards the action value unchanged.